The use-case coroutine classes name their captured arguments with a leading dollar sign: $itemId, $status, $mediaType and similar, on public fields of ChangeWatchlistStatusUseCaseInvoke and its siblings. The prefix makes the classes awkward to read and search, and it clashes with the plain parameter names right next to it in each constructor. I want every captured-argument field to carry the same plain name as its constructor parameter. Behaviour must not change: the same values should still reach the DAO update and the analytics event. The naming should also be consistent across the related use cases and UI lambdas.

Today ChangeWatchlistStatusUseCaseInvoke keeps its three captured arguments in public final fields named $itemId, $mediaType and $status, plus this$0 for the WatchlistDependencies. The constructor takes itemId, status and mediaType and copies them into the dollar-prefixed fields. create() builds a fresh instance from those fields. The body reads them to call repository.dao.updateWatchlistStatus(status, itemId, currentTimeMillis), and it builds the analytics entries "status" and "detail_type" from the string forms of status and mediaType. Nothing is wrong in behaviour. The trouble is only the names, which differ from the parameters and look odd in a source file.

I'll rename the three fields to itemId, mediaType and status and update every read: the constructor assignments, the create() call and the two uses in the body. I'll leave this$0 alone. It doesn't echo a parameter name, and renaming it in one class while the others keep it would be inconsistent. Argument order has to stay exactly as it is. The comment warns that the two ints in itemId, status, mediaType can be swapped without a compile error, so when I edit create() and the DAO call I have to keep status before itemId in updateWatchlistStatus and status before mediaType in the constructor. Once the names match, a plain find-and-replace could shadow a field with a parameter. In the constructor, this.status = status stays unambiguous because of the this. qualifier.

The same rename has to happen in the sibling classes: collection status, add to list, remove from list, and the TabItemContent lambda's items and tabState. The fields are public, so anything outside the class that reads $itemId and the rest probably needs a search and an update too. A test should run the watchlist use case with distinct status and mediaType values and check two things: the DAO gets status and itemId in the right slots, and the analytics bundle carries "status" and "detail_type" with the matching strings. It should also check that create() preserves all three values.